The network classes have been reorganised. The download result type now lives in a different package and holds its body in `data` rather than `result`. The JSON reply type has also moved. Because of this, the shared response handler that every request class extends no longer builds. It needs to work against the new types and keep the same error, cache-fallback and dispatch behaviour, so that requests keep working.

Today `ResponseHandler` imports `ImageResponse` from `net.model` and `ApiResponse` from `util.json`, and reads the body through `localResponse.result`. On the failure path it does one of two things. If `saveSession` is off or there is no activity, it passes the status and the body, cast to String, to `sendError` and returns. Otherwise it replaces the body with `ResultParser.parse` of the cached text stored under `cacheKey`. After that it hands `handleResponse` an `ApiResponse` when the body is one, and null when it is not.

The response type now sits in `net.entity` with a `data` field, and `ResultParser` itself now builds the `network.json` `ApiResponse`. I am only repointing the two imports and renaming the field reads and writes. I am not adding a compatibility alias or leaving a copy of the old class behind, because the request classes such as `CampusRequests` are already moving to the new packages. Logic, ordering and the cache fallback stay exactly as they are.

There are some edge cases. `ResultParser` returns null for null, empty or non-object text, so a missing or corrupt cache entry still reaches `handleResponse` as null. On a non-success status, `NetPayload` probably leaves `data` null, so the String cast should be harmless. On success, `data` is raw bytes, or the open stream when the builder's mode is 2, so I still need to check whether something turns it into an `ApiResponse` before the instanceof check.

Tests should cover four cases:
- a success body passes through as an `ApiResponse`;
- a failure without `saveSession` calls `sendError` with the status;
- a failure with `saveSession` uses the parsed cache;
- unparsable cache text yields null.